Several screens carry their own copy of the same loop, which clears the fragments the fragment manager restores after an activity is recreated before the screen adds its own. We want this behavior in one shared place, so every screen behaves the same way and a future fix happens once.

In MainActivity, when fragmentList is null or empty, the code loops over getSupportFragmentManager().getFragments() and removes each fragment with its own commitNow() transaction. Then it builds the AutoServiceFragment, MaintainFragment and UserFragment list. UserCouponActivity, UserDetailsAccountActivity and InvoiceDetailActivity have the same loop, with the same comment, word for word. These copies are the problem. They can drift apart, and the intent is only stated in comments that are repeated each time.

I'm moving the loop into ToolUtils as a static dropRestoredFragments(FragmentActivity). Each caller is already a support activity, so passing `this` works. I keep the removal exactly as it is, one commitNow per fragment, so each screen behaves the same as before. Folding the removals into a single transaction would be a behavior change and belongs in a separate step. Each file needs the ToolUtils import. MainActivity still calls the helper only inside the fragmentList check. A test should recreate each of the four screens and confirm that only freshly added fragments remain.